In the widget's remote-views factory, the loop that builds one row per product stores each row in a local variable called `temp`. That name says nothing about what the variable holds, so the loop is harder to read than it should be. Give it a name that describes its role as a product row. How the widget looks and behaves must stay exactly the same.

For each Product in the item's product list, the loop inflates a RemoteViews from widget_linear_item. It sets the item_text to the product name. It sets the paint flags to anti-alias plus strike-through when the product is checked, and anti-alias alone when it is not. For unchecked products only, it swaps the image_chech_box view to the blank-outline drawable. Then it appends the row to item_holder on remoteView. The variable carrying all of this is named `temp`. Next to `remoteView`, that name hides the fact that it is the per-product row being added into the holder.

I'm renaming it to `productRow` and touching nothing else. The sum-of-flags expression, the one-sided image override and the unclear `image_chech_box` id all stay as they are. The id is a resource name, so changing it would reach into the layout, which is outside this small readability fix. The variable is local to the loop body, so no other code is affected. Every use inside the loop needs updating so nothing still refers to the old name. The existing comments stay accurate. No new test is needed. Existing widget rendering should show identical rows before and after.